When a pigeon-catcher job is confirmed with signatures, the SMS verification code typed into the form appears not to be checked against the code that was actually sent, so the order could move to the next status with a wrong code. A wrong code should be refused with a "验证码错误" toast and the order left at its current status. The correct code should still complete the step.

The test helper that opens the signing activity sends a code, reads it back from `Backend.server.sms` (the owner's phone when status is 3, otherwise the shed's), and types it into the first `EditText` inside `R.id.verificationCode`. The status-3 test then signs as user and driver and waits for status 4. Nothing in it checks that a mismatched code is rejected, so the backend or activity probably accepts any code. The real fix, refusing a code that differs from the one sent and reporting "验证码错误", lives in the other files. Here I pin that behaviour down in the test.

Typing the code will now happen twice, so I move the child-scanning logic into a small `Activity.typeCode` extension instead of copying it. In the test I fetch the owner's code, build a different six-digit one by adding 1 modulo 1,000,000 and formatting with `%06d`, which keeps leading zeros and wraps 999999 to 000000. I submit with both signatures and wait for the error toast. The record must still be at status 3. Then I type the real code, call `later()` to let pending work settle, click `btnSubmitSign` again, and expect status 4 with the activity finishing. Whether the signatures survive the failed attempt without re-signing still needs a look, but a direct resubmit suggests they should.